The episode player screen gets confused when the audio service is playing something other than the episode on screen. The play/pause button and blinking indicator follow the other track. A seek bar can keep the previous track's position, and the screen jumps when the service advances through a different playlist. Pressing play on an episode that is not cached does nothing useful; it should stream instead. The Delete menu item can stay hidden for a downloaded episode. Leaving the screen mid-bind can leak service connections. The screen should only reflect, and act on, its own episode.

When a track loads, the screen calls restoreProgress before it sets the seek bar's maximum from item.duration * 1000. If the bar still holds a smaller maximum from the previous track, the saved position gets clamped. restoreProgress also only acts when the saved position is above 0, so a fresh track keeps whatever bar position and current-time text the last one left behind. I'll move the call after the max is set. I'll also reset the bar to 0 and the text to "0:00" when there is no positive saved position, and update the doc comment to match.

The deeper problem is that several places treat "audioService is non-null" as "audioService is playing this episode". updateControlsForState copies isPlaying and the playback state straight from the service. The download-complete handler takes audioService.getPosition() as the seek position. The TRACK_INDEX broadcast handler calls loadTrack whenever the index differs from trackIndex. All of these misbehave when the service is busy with another episode or playlist. The screen already has isPlayingCurrent and isPlaylistActive, so I'll use them rather than adding a new ownership check. updateControlsForState only mirrors the service when isPlayingCurrent holds. Otherwise, if the service exists, it shows the play state and stops blinking. The download handler reads the player position only for the current track and falls back to -1. The track-change broadcast is followed only when the playlist is active.

In the play action, the existing branch handles the cached path and shows error_unable_to_access_cache on failure. When that branch's condition does not hold, nothing happens. I'll add an else that builds the PLAY intent for AudioService with TRACK_INDEX, PLAYER_TYPE 2 and SEEK_TO from getSeekPosition(). It stores that position in audioCacheService when the cache service is available, sets the status to STREAMING, and goes through startAudioIntent like the other paths probably do. I still need to confirm that PLAYER_TYPE 2 is the streaming type the service expects. I also need to check that the if condition really means "playable from cache", so the new branch covers exactly the streaming case.

The Delete item's visibility uses canDownload. That flag probably covers things beyond whether the item can be downloaded at all, such as network or queue state, so a downloaded file can end up without a Delete option. Deleting only needs the current item to be downloadable and its file to be on disk. Both the menu-prepare code and the later refresh compute this, so I'll change both to currentItem != null && currentItem.isDownloadable() && isDownloaded. The null check on currentItem protects the early-menu case.

For teardown, unbinding only when audioBound or cacheBound is true misses a bind that was requested but not yet connected. That leaks the connection when the activity finishes quickly. I'll also unbind when audioBinding or cacheStarted is set. I need to check that cacheStarted is only set once bindService has actually been called. Otherwise unbindService would throw for a connection that was never registered.

Tests should cover these cases. Loading a track with no saved progress after one with progress should show 0 and "0:00". A long track's saved position should not be clamped. With the service playing episode A, opening episode B should show a play button and no blinking. A TRACK_INDEX broadcast from an inactive playlist should leave B loaded. Pressing play on an uncached B should send a PLAY intent with its index and seek position and show STREAMING. A downloaded episode should show Delete regardless of canDownload. Finishing the activity before the services connect should not leak or crash.